Across the UI code, and in GiftStoreView in particular, visibility is set with bare integers: 0 for shown and 8 for hidden. A reader has to remember what each number means, and in some places comments exist only to explain them. The wanted outcome is that visibility calls say what they mean on their face. Behaviour must stay exactly the same, so the change is purely for readability and safer maintenance.

In GiftStoreView, show() makes the container visible with setVisibility(0) when it is not shown. The hide path sets it to 8 and returns true. showLoading() shows loadingText and hides noneText the same way. showGifts() has two branches. With a non-empty list it hides loadingText and shows gridView. Otherwise it hides loadingText and gridView and shows noneText. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The literals just hide intent, and they make a typo like 4 (INVISIBLE) easy to miss.

I'll swap each literal for the matching View constant. I won't add a helper such as show()/hide(), because that would add indirection for a one-token cleanup. This file probably already imports View, since it uses AdapterView and calls isShown(), but I should confirm the import compiles. The same sweep covers other classes such as MainActivity, RegistFragment and PkLiveFragment. There, comments that only explained what 0 and 8 mean should lose that explanation. PkLiveFragment's helpers such as setMsgBubbleVisibility take the same int, so the constants fit there too. Behaviour doesn't change, so no new test is needed. Existing UI checks should still see the loading, grid and empty-state views toggled exactly as before.